The AddCardManualFragment injector writes two of its view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView. Which field each write actually lands on is hard to read, and it depends on those base types. Each factory field should be assigned directly on the fragment under its own name, consistent with the sibling injectors for Terms, SetupSteps and ResidentialAddress fragments.

Right now inject casts the callbacks to AddCardManualFragment, then fills viewModelFactory three times from component.viewModelFactoryProvider: once through a cast to BaseFragment, once plainly, and once through a cast to UnverifiedCardBaseView. The class comments already describe viewModelProviderFactory and three distinct factory fields, each with its own get() call, but the code names only viewModelFactory. It relies on casts to pick out whichever hidden same-named field belongs to each type. That is fragile, and it forces imports of BaseFragment and UnverifiedCardBaseView that serve nothing else. I'll write viewModelProviderFactory and viewModelFactory2 straight onto the fragment, leave the plain viewModelFactory assignment as it is, and drop both imports. I could keep the casts and add comments instead, but that still leaves three writes to identically named fields. The other injectors are moving to the same direct names, so this one should match them.

Several things stay the same: the number and order of provider get() calls, the ClassCastException for a non-AddCardManualFragment argument, and the other field writes. This only compiles if AddCardManualFragment exposes viewModelProviderFactory and viewModelFactory2 as accessible fields. I still need to check that in the fragment and its base classes. A test should inject a fragment and assert that all three factory fields are non-null and come from the provider, with get() called three times.